The model and UI classes, including YosMediaItem, PlayList, NavItem and the parcelable wrappers, call a null-check and equality helper through the unclear name y4.k_2, using methods f and a. Someone reading equals() or writeToParcel cannot tell what those calls do without looking them up. Please switch these call sites to the standard Kotlin runtime helpers that do the same job, so the code reads plainly. Null-argument checks, equality results and the parcel wire format must not change.

In this class the YosMediaItem constructor, writeToParcel and Creator.createFromParcel all call k_2.f(x, "name") on their non-null arguments. equals() compares duration with == and compares uri, title, artists, album, thumb and modifiedDate with k_2.a. From how they are used, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equals. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm replacing the import and every call with those. I'm not writing my own checks or switching to java.util.Objects, even though Objects is already imported here. The Kotlin helpers throw the same kind of exception with the parameter name, and the other classes getting this cleanup switch to them too.

Nothing else in the file needs to change. The fields, the order of writes and reads in the parcel, and the hashCode logic stay exactly as they are. The string arguments such as "uri", "dest" and "parcel" stay identical, so any exception message that quotes the parameter name reads the same as before. Title, artists, album, thumb and modifiedDate can be null, and areEqual handles null on either side just as the old helper probably did. The same swap goes into ViewUpdateBlock, WordDelayProvider, WordGradientBuilder, NavItem and its doc comment, PlayList, DrawWord, PlayListV1 and YosStringWrapper. Any remaining uses of y4.k_2 elsewhere still need a search before that helper can be considered unused.

A test should check three things. Two items built from the same fields are equal, including when some nullable fields are null. Items that differ in a single field, modifiedDate for example, are not equal. A Parcel round trip gives back an equal item. Passing a null uri to the constructor should still throw.